This world's stages still override the old lifecycle hook names. The JadeStage and BaseRankStage hooks are being renamed across all review games to one lifecycle. Without matching overrides, this world's stage-entry animation and rank calculation would no longer run or compile.

Today ProgressOutStage overrides onEnter to play "progress_in", show timerBoard and tween it up by 100 over 0.25 s, finishing through finishLeft. RankStage overrides computeRank to map score to a rank: 10 or more gives S, down to 0 giving F. The other review worlds are moving the same hooks to onStart for JadeStage and prepare for BaseRankStage. One path-based stage elsewhere also moves from setupPath to prepare, so prepare probably becomes the shared setup hook. The base classes still need a look to confirm they call the new names.

I will only rename the overrides and leave the bodies as they are. I will not keep the old names as forwarding methods, because that leaves two entry points and could run the same logic twice. The @Override annotations make the compiler flag any override I miss. A test should check that score 6 still gives B, and that the progress stage still finishes only after the tween.